The generated EMF factory for the Tsuro interface model looks up its registered factory by a hard-coded namespace string. It also dispatches in create, createFromString and convertToString on bare integer classifier IDs (0–19 for classes, 20–26 for data types). These literals silently duplicate values the package interface already defines, so if the model is reordered or the namespace changes, the factory breaks without any compile error. The wanted outcome is a factory that behaves exactly as today but refers to the package's own named constants. It should stay in step with the metamodel and with the other generated classes.

Right now `Tsuro_InterfaceFactoryImpl.init()` calls `EPackage.Registry.INSTANCE.getEFactory` with the literal string "de.dalremex.swt.swtpra2017.swtinterface". The `create(EClass)` switch maps classifier IDs 0 through 19 to the twenty `createXxx` methods, from `createTurnNotification` to `createProcessingRequestReply`. The two data-type switches, `createFromString` and `convertToString`, map IDs 20 through 26 to the enum helpers for KickReason, Rotation, FinishedReason, Gate, GameState, ClientRole and JoinResponse. The behaviour is correct as long as those numbers match the order in which `Tsuro_InterfacePackage` assigns classifier IDs. Nothing in the code enforces that match.

The actual problem is maintainability. Any change to the ecore that inserts, removes or reorders a classifier shifts the IDs. The factory would then quietly build the wrong class, or throw the "is not a valid classifier" IllegalArgumentException, and the compiler would not flag it. The same holds for the namespace string if the nsURI ever changes. It is also hard to read: "case 14" tells a reader nothing, while the constant name says it is the game join request.

The fix the surrounding code points to is to use the constants the package interface is supposed to expose. Those are `eNS_URI` and the per-classifier IDs such as `TURN_NOTIFICATION`, `GAME_JOIN_REQUEST`, `KICK_REASON` and `JOIN_RESPONSE`. EMF's generator normally produces exactly this form. I could instead switch on `eClass` identity against the package's literals, or compare names, but the int switch is what EMF expects, and it stays fast and constant-folded. The package ID constants are `static final int`, so they remain legal case labels. I still need to confirm that every name I use really exists in `Tsuro_InterfacePackage` with the right value. Otherwise the file won't compile, or, worse, a mismatched value would change behaviour.

Edge cases: the two data-type switches must keep their one-to-one mapping. Getting KICK_REASON and FINISHED_REASON crossed would compile fine and go unnoticed. The order of case labels doesn't matter to Java, but I'll keep the existing order so each line can be read against the old numbers. The `default` branches and their exception messages stay as they are. The fallback path in `init()`, past the null check, also stays.

This is not an isolated fix. `Tsuro_InterfaceSwitch.doSwitch` uses the same bare classifier numbers and needs the same treatment. So do the feature IDs in the impl classes: `TileImpl`, `SetTokenCmdImpl` and `SetTileCmdImpl` all use 0 in their notifications and in eGet/eSet/eUnset/eIsSet, where `TILE__TILE_ID`, `SET_TOKEN_CMD__GATE` and `SET_TILE_CMD__PLACEMENT` belong. The `ClientRole` enumerator should build its literals and its `get(int)` switch from its own `PLAYER`, `AI` and `SPECTATOR` ints. Other impl classes and enums probably follow the same pattern and need a look, so the whole package ends up consistent.

A test should pin down the round-trip behaviour, not the spelling. For every EClass in the package, `create` should return an instance whose `eClass()` is that EClass. For every EDataType, `convertToString` followed by `createFromString` should give back an equal value for each enum literal. `init()` should return the factory registered under the package's namespace URI. Passing an EClass whose classifier ID lies outside 0–19 should still raise IllegalArgumentException. Those checks would also catch any constant that was wired to the wrong classifier.